On the study tab, the "my courses" and free-course rows have their layouts registered with the list adapter, but nothing binds course data into them. Cards show up blank, and tapping one does not open the purchased course details screen. Paid and free course rows should show their course information and respond to taps the way a course card should.

In TabStudyFragment the multi-adapter is built through AdapterFactory.createMultiAdapter. Item types are registered there, including TYPE_COURSE, TYPE_FREE_COURSE and the two empty-state types, along with the load-more view and callback. No convert callback is set, so the course rows inflate but never get data bound or click handlers wired. CourseStudyItemConverter already holds the binding logic for a course row: teacher avatars, the click with its 300 ms debounce, and launching PurchasedCourseDetailsActivity. It just isn't used here. I'm routing both TYPE_COURSE and TYPE_FREE_COURSE through it inside an onConvert lambda. Every other item type falls through untouched, and the lambda returns Unit.INSTANCE because the callback is a Kotlin function.

The converter needs the adapter, but the adapter only exists after createMultiAdapter returns. LoadMoreHelper already has this chicken-and-egg problem and solves it with a null constructor argument and a later attachAdapter call. I'll follow the same approach: build the converter with a null adapter before the factory call and call setAdapter right after helper.attachAdapter. The alternative is looking the adapter up lazily inside the lambda, which would hide the dependency. That leaves a window where convert could run before setAdapter. That's probably harmless because binding happens after layout, but I should check that the converter tolerates a null adapter. A test should confirm that both course types bind, that the empty-state types don't go through the converter, and that tapping a course opens the details screen.